The discover web page crashes when a site starts an Alipay or WeChat payment and the matching app is not installed on the phone. It should stay open and carry on instead. The page also picks its cache mode the wrong way round: with a network it prefers stale cached content, and offline it tries the network first. It should load normally when online and fall back to the cache when offline. Mixed-content handling should move from always allowing to the WebView's compatibility behaviour.

In `DiscoverWebFragmentVM` the WebView setup checks `!BaseConfig.isNet()` before choosing `LOAD_DEFAULT`. So with connectivity it ends up on `LOAD_CACHE_ELSE_NETWORK` and shows old pages, and offline it uses `LOAD_DEFAULT`, which goes to the network first and fails. The condition is simply inverted, so I remove the negation and leave both branches as they are. On Lollipop and up, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView uses its own default-browser behaviour. Pages that depend on particular HTTP sub-resources may render differently afterwards, so that needs a manual check.

For payments, when the URL scheme contains "alipay", or the URL starts with the WeChat pay prefix, the code fires an `ACTION_VIEW` intent straight into `startActivity`. With no app to handle it, that call throws `ActivityNotFoundException`, which is unchecked, and the fragment goes down. I could ask `resolveActivity` up front, but package visibility rules on newer Android versions can make that query return nothing even when the app is present. Catching the exception around each launch is simpler and more reliable. I print the stack trace and go on. In the Alipay branch the existing `return` after the launch stays, and the WeChat branch still has no `return`. Showing the user a message could come later, but for now it is enough that the app does not crash.

Testing should cover a payment link on a device without Alipay or WeChat, where the app must not crash. It should also check that a page is loaded fresh while online and served from cache while offline.